The survey screen receives the signed-in user's data as query parameters, but the values go in raw. A missing DDD, phone, CPF, name or email shows up as the literal text "null". Names with spaces or accents, and emails or other values containing characters like & or =, can break or distort the query string. The survey should receive clean, correctly escaped values, with empty text wherever data is missing.

Right now PesquisaActivity builds extraParameters with plain string templates. When any of cpf, name, defaultEmail, ddd or phone is null, Kotlin writes the word "null". The code's own comment notes this for the phone. phoneWithDddNumber can therefore come out as "null1234…" or "11null". Nothing is escaped either. A name like "José da Silva" carries spaces and non-ASCII characters, and an email with a '+' or any value with '&' or '=' would split or corrupt the query that PesquisaScreen probably appends to the survey URL.

I'll fix the phone by falling back to empty text for each part before concatenating. I'll route every value through one small helper that turns null into "" and URL-encodes with UTF-8. I'd rather do that than repeat `?.toString().orEmpty()` and URLEncoder calls at every spot. Taking Any? keeps it usable even if a session field's type isn't String. URLEncoder does form encoding, so spaces become '+'. That's fine for query strings, but I should probably check that the receiving side decodes it that way. I also need to confirm that PesquisaScreen doesn't encode again. A test should pin down that null fields produce "cpf=&name=…" with no "null" text, that a missing DDD leaves just the phone, and that accented names and emails with '+' or '&' come out percent-encoded.